In SoundPoolManager, playPromptTone takes parameters named promptId and toneType. It compares toneType against a bare 12 in three places to decide when no sound should play. Those names don't match what the lookup really uses, and the magic number hides which case is special. The parameters should be named for what they carry, an entity id and an entity type. The special case should be expressed as the named top-view entity type, so readers know why silence is chosen. Behaviour must not change.

Today playPromptTone runs off the main flow inside an Observable. If the manager is playable, it fetches a PromptTone through PromptToneDatabaseHelper.getPromptTone(promptId, toneType) and plays the stored file when it exists. On every other path it plays btn_default_click_voice.mp3, except when toneType equals 12, where it returns silently. The helper's own signature now reads getPromptTone(entityId, entityType), and its comment says tones are keyed by entity id and entity type. So the names here are misleading. The literal 12 appears three times with nothing in this method saying what it stands for beyond the Chinese comment about type 12.

I'm renaming the parameters to entityId and entityType and replacing each 12 with PromptTone.SPECIAL_TOP_VIEW. I'll keep the three separate early returns rather than restructuring the nested branches. That keeps this purely a rename and avoids any risk of changing which path plays the default click. The Javadoc should name SPECIAL_TOP_VIEW instead of 12. I need to confirm the constant on PromptTone really equals 12, or the silent case changes. Callers pass positional arguments, so they are probably unaffected, but they are worth a glance. A test should check three things across the non-playable, missing-row and missing-file paths: the default click plays for an ordinary type, nothing plays for SPECIAL_TOP_VIEW, and an existing file plays when the row is present.